When the update service downloads a new APK and external storage is mounted, it saves the file in the root of external storage. Other apps can write there and replace the APK before the install screen opens. The APK should always be saved in the app's own files directory, whether or not external storage is mounted. The install flow should otherwise work as it does now.

Today `resolveStorageDir` checks `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED`, it sets `usingExternalStorage` to true and returns `Environment.getExternalStorageDirectory()`. Otherwise it returns `getFilesDir()`. `onStartCommand` then builds `downloadDir` from that path and creates it if needed. So on most devices the APK sits in a shared location before the install screen reads it. The fix is to return `getFilesDir()` in the mounted branch too.

I'm keeping the state check and the `usingExternalStorage` assignment rather than collapsing the method to one line. The field is public, and other code may probably still read it, so I'll check that before touching it further. I'll reword its Javadoc so it only reports whether storage is mounted and doesn't imply where the APK goes. I'll also update the method's Javadoc and the comment in `onStartCommand`.

One thing I still need to check is whether the package installer can read a file from the internal directory through the URI the service hands it. The test should confirm that the install intent keeps the APK MIME type and content, and that the file's parent directory equals `service.getFilesDir()`.